The Dell iDRAC8 plugin code has a stray "1" in several names, such as "dell1Idrac8" for the private PluginMgmt factory class, its shared property array and local handler variables. One local variable also starts with a capital letter, like a type. These names don't match the DellIdrac8 handler classes they refer to. The naming should be made consistent, with no change in behaviour.

In the Activator, start registers a private PluginMgmt implementation named Dell1Idrac8PluginMgmt under PluginMgmt.class.getName(). Inside that class, the static PropertyEx array dell1Idrac8PluginProperties is what getPluginProperties returns. The stray "1" appears in both names, but every handler class in the plugin is spelled DellIdrac8…. In VeldaNixImpl, the same typo shows up in the locals that hold the connect, get-sys-info and set-location handlers. The airflow handler local is named Nm30GetAirflowMeasurementHandler, with a capital letter. It reads like a class name, which makes Nm30GetAirflowMeasurementHandler.start() look like a static call.

I'm fixing this by renaming only, not restructuring. The class is private and static, and it is registered by interface name, so no outside consumer depends on its name. The property array is private and read only inside the class. The locals are method-scoped. Behaviour therefore stays the same: the same registration, the same shared array handed out, and the same handler calls. For the airflow local I'm lowercasing the first letter rather than also renaming it to match DellIdrac8, so that change stays minimal. I should grep the bundle for any remaining "dell1"/"Dell1" spellings, including in comments and logs. There is no new logic to pin down with a test. A build plus the existing registration and property tests are enough to show nothing moved.